When the Qiyu customer-service URL is built, the origin page, user id and question type go into the query string raw. A value with spaces, "&", "=", "#" or non-ASCII text can break the URL or shift parameters. These values should reach Qiyu intact.

In the Qiyu branch of KeFuUtil, the URL is built with a StringBuilder. It opens the query with "?device_id=" and then appends origin_page, origin_terminal, and optionally user_id and qtype. None of these values is escaped. getOriginParam(context) probably returns something human-readable, possibly app name or locale text. kefuUserId and questionType come from callers. So a stray "&" or "#" in any of them truncates or splits the query, and Chinese characters depend on the WebView to encode them.

I'll wrap the three free-form values in Uri.encode, which percent-encodes everything outside the unreserved set. I'm keeping the StringBuilder rather than switching to Uri.Builder, so the rest of the construction stays untouched. I'm leaving device_id and Build.BRAND as they are, since they are probably plain tokens, though BRAND could be checked. A test should build the Qiyu URL with a question type containing "&", a space and Chinese text. It should then confirm that parsing the query returns each original value exactly once.